The VivoChannel market channel, like other deep-link and market code, calls the utility library through cryptic short names such as `n.h0()`. That makes it hard to read or maintain. These calls should use the library's readable public API names, with unchanged behaviour when the context is not an Activity.

Today VivoChannel builds an intent for the vivo store (`com.bbk.appstore`). If the given context is an Activity, it calls startActivityForResult on it directly. Otherwise it asks the utility library for the current top activity through `n.h0()` and launches on that, null-safely, before setting resultMarket to "vivo". The name `n.h0()` says nothing about what it returns, and the same pattern shows up in IntentMarketChannel and the scheme handlers. So I'm moving them all to the named utility API together rather than leaving one file on the old name.

The fix is a straight swap of the import for `ActivityUtils` and of the call for `ActivityUtils.getTopActivity()`, which the sibling files are moving to as well. I'm not restructuring the Activity/non-Activity branch. The `?.` stays because the top activity can be null, for example when nothing is in the foreground. In that case nothing launches, but resultMarket is still set. A test should pin that a non-Activity context launches on the top activity and that a null top activity does not crash.